The word lookup facade still sits in the callback package under an older name, even though other code already reaches it by its newer name in the strings package. The word card play screen should use the same home and name as the rest of the app. That keeps references consistent and lets the old class go away without leaving any broken imports behind.

This activity imports the lookup class from app.callback. Its play click handler reads a static debugEnabled flag from that class. When the flag is set, or when the current card is not a study card, the handler takes one branch; otherwise it takes the other. Some callers, such as the recite card, already import app.strings.WordLookup. The class is moving to that package and name, so any file still pointing at app.callback.WordSearch has to follow or it stops compiling. I'll swap the import and the single static reference. The condition itself stays the same, so branch selection doesn't change.

Several other files move together: the quick search and card explain callbacks, the speech utility, and the explain web view client. In the speech utility, playMp3 is also renamed playDicSound. I still need to search the project for any remaining app.callback.WordSearch references, including nested callback types. There's no behaviour to test here beyond a clean build. If I add anything, it should check that toggling debugEnabled still forces the non-study branch.